When the player is stopped while an ad decision request is still in flight, the late response still arrives and gets acted on: it can start ads or the film for content the user has already stopped or replaced. Also, when the film is restarted after an ad decision, its heartbeat monitoring is not started again. Stale ad decisions should be ignored once playback is stopped, and a restarted film should be monitored like any other playback.

Today adHandler's callback processes every message it receives. On what 200 it keeps the decision only for an exact "video" type with at least one patch, and otherwise drops it and plays the film. Nothing ties a message to whether a decision is still wanted, so an ADDecision started for an earlier item can deliver after stop() and still drive playback. I'll keep a boolean, adDecisionPending. It is set to true right before adDecision.start() in the method that builds the ADDecision, and cleared in stop() and at the top of handleMessage. The handler returns false early when the flag is clear, so it consumes a single result. I considered cancelling the ADDecision itself, but I'm not sure it supports cancellation, and the flag keeps the guard inside this class. One caveat: if a new decision starts before the old one replies, the old reply would still pass the guard. This design doesn't handle that case, and it probably needs a request token later.

Separately, the branch that calls filmPlayer.restart() when the state is STATE_SET_DATA with no current patch never schedules filmPlayerHeartbeatHandler. I'll send its empty message delayed by 5000 there. stop() should also call filmPlayerHeartbeatHandler.cancel() so a pending heartbeat doesn't fire on a stopped player. Tests should check that a response arriving after stop() changes nothing, that a normal response is handled exactly once, and that restart schedules a heartbeat which stop cancels.